The timestamp endpoint interface is declared with unclear single-letter-style annotation and import names instead of the real Retrofit HTTP annotations. It should declare a plain GET with the two path parameters, prdId and channel, so the interface builds against standard Retrofit.

Today TimeStampApi imports two annotation types from an oddly named package and uses them on getTimeStamp: one on the method carrying the relative path, and one on each of the prdId and channel parameters. What they mean is unclear. The Retrofit instance in NetInst is now built with Retrofit.Builder, GsonConverterFactory and an OkHttpClient, so this interface has to use annotations that Retrofit itself understands. The method-level one maps to GET, because the value is a relative URL template, and the parameter ones map to Path, because their names match the {prdId} and {channel} placeholders. Query or Url would not fit those placeholders.

The path string, suspend signature and BaseResponse<String> return type stay as they are. One edge case is that the template puts {prdId} inside a segment after "prdId=". Retrofit allows that, but the value is still percent-encoded. A test against a mock server should pin down the exact request path and method for sample values, including one that needs escaping. Any other API interfaces in the package probably need the same treatment and still need a look.